The radar screen's composable code, and several other screens, build their modifiers through calls on one-letter classes and methods with unclear names, such as `androidx.compose.foundation.layout.a.k(...)`, `c.c`, `b.a` and `foundation.a.b(...)`. You cannot tell at a glance whether a call pads, sizes, fills, aligns or draws a background, so reviewing or changing the layout is slow and error-prone. I want these call sites to say what they do by name: padding, fill, size, background, clickable, alignment inside the box. Rendering and behaviour must stay exactly the same.

Right now the radar screen content gets its box scope from `androidx.compose.foundation.layout.b.a` and aligns children with `boxScope.a(...)`. It builds modifiers from `layout.c` fields and methods and from `layout.a` methods, and it draws backgrounds and click targets through `foundation.a.b` and `foundation.a.e`. The code is correct, but a reader has to work out each helper from its argument shape. The comments beside these calls ("padded horizontally by the small padding", "aligned in the box, padded at the bottom, drawn on a rounded surface") carry all the meaning that the calls do not.

I am going to replace these with named entry points and keep the same arguments. `c.c` becomes `SizeModifiers.fillMaxSize`, `c.g` becomes `requiredSize`, and `c.j` becomes `size`. The `layout.a` variants (`h`, `i`, `j`, `k`) all become overloads of `PaddingModifiers.padding`. `foundation.a.b` becomes `FoundationModifiers.background` and `foundation.a.e` becomes `clickable`. The box scope becomes `AppBoxScope.INSTANCE`, and its `a` method becomes `aligned`. The inference for each mapping comes from how the result is used: the argument count, the trailing default mask, and the nearby comment. For example, a call with four floats and mask 7, where only the bottom value is set, matches a bottom-padding-only call.

I am choosing thin named wrappers over one of the obvious alternatives, which is to call Compose's public `Modifier.padding` and `fillMaxSize` extensions directly. The call sites pass explicit default masks such as 2, 7, 6, 1 and 111. Wrappers that keep those signatures let me change only names, with no change to arguments, so nothing can quietly change meaning. Rewriting to the idiomatic API would mean re-deriving which parameters each mask defaults, and the centring maths in the pin button is not something I want to touch by accident. The pin button pads by half of `buttonSize - Dimens.pinInnerSize`, for example 12 on each side for a 48 button with a 24 inner size. The masks stay exactly as they are.

Overload resolution is the main thing to get right. `padding` now covers all-sides, horizontal/vertical, and per-edge forms, and these are told apart only by arity. The per-edge form with mask 7 and the per-side form with mask 2 must land on different overloads. So I will check that each wrapper's parameter list matches the one-letter method it replaces exactly, including the trailing int. The `FillElement` typed locals must still receive an element, not a general `Modifier`, so `fillMaxSize` has to keep that static type.

The same pattern appears in the dialog content lambda and the identify overlay. Those use `c.a`, `c.f`, `c.d` and `c.m`, which become `fillMaxWidth`, `heightIn`, `height` and `width`. A selection banner uses `androidx.compose.ui.layout.a.e` as `onGloballyPositioned`. I will update those in the same pass, so the one-letter references disappear across the codebase and do not live alongside the new names. Anything else that still imports those classes probably needs the same treatment, and I will search for remaining uses.

Testing should pin down that nothing visual moved. A screenshot or semantics-tree comparison of the radar screen would cover this, with radar on and off, the hint shown, and the pin button both armed and idle. It should confirm the padded hint surface, the 20-unit pin icon, the required size of the pin slot, and the controls' alignment and z-index. The same applies to the dialog height cap at 82% of screen height and its handle bar of 28 by 3.